Tests built on the shared records-jobs base class sign a user in but throw away that user's unionId. Tests that seed server data tied to the signed-in user, such as a glucose plan, have no way to address it. The base class should expose the unionId so subclasses can use it.

Right now the @Before signIn in RecordsJobs logs in by phone, confirms with orgId 1, and keeps only the token, in a private lateinit field, before handing the user JSON to UserSession.login. The confirm response's data object carries other fields, probably including unionId. Nothing keeps it around for subclasses. VitalsJobsTest needs it. glucosePlanCategoryShowsItsControlMethods has to publish "glucose-plan" entries keyed by the current user's unionId so the plan screen gets more than one plan to show.

I'll add a non-private lateinit unionId beside token and fill it from user["unionId"].asString in signIn. Subclasses read it as a plain property. I could dig it out of UserSession after login instead, but that couples tests to UserInfo's shape when the raw JSON is already at hand. If the server's confirm payload lacks unionId, signIn fails loudly, and that is the right outcome. The glucose test should then see plans for both control statuses.